The resource list screen can't be reached from the app. Nothing on the home screen opens it, so users never see it. Its tag and title are only ever set by the tests. The home screen should get a resources entry next to My works. Tapping it should open the list, showing the tag the resource server actually serves under a readable title.

HomeActivity registers click listeners for the levels tab, the outlines tab and the My works entry. Its onClick switch handles those ids, and My works starts MyProductActivity with a plain Intent. MoreActivity takes what to list from two static fields, sMoreListHashId and sMoreListTitle, and no caller in the app ever fills them in. That is why the list is unreachable. I'll add a tvHomeMore view to the home layout and wire it like the others. In its case I set both statics, then start MoreActivity. The values come from string resources (more_hash_id, more_title) rather than being hard-coded literals. Then the tag matches the server's data and the title can be localized. Using Intent extras would be cleaner, but MoreActivity already reads the statics, so I'll keep that contract.

The binding classes need the extra view. ActivityHomeBinding and its Impl need a fourth TextView, and DataBinderMapperImpl needs to map six views. The tests should check two things: tapping the entry starts MoreActivity, and sMoreListHashId ends up as "sample". MoreActivityTest should open the list through the home tap and expect the title "Sample resources". StartApp can gain a tap option to show the opened screen.